The loyalty awarded-actions screen no longer compiles against the current shared UI libraries. The dp helper has moved packages, the primary button's text-style parameter has been renamed, and the even-count check is now a property rather than a function. The screen needs to follow these APIs so the module builds again.

This file calls `toDpInt` from `app.image.decode`, passes `textStyle` to `PrimaryButton`, and calls `state.hasEvenCount()` as a function. The shared components are moving to a consistent naming scheme. Button and toolbar calls elsewhere switch from `textStyle` to `style`, and dialog options get renamed too. So these call sites break. I am only adapting call sites. There is no behavioural change: the cell still uses the `buttonMedium` typography at 44.dp, and the even/odd layout branch keeps the same meaning. An even count still gives two half-width cells per row. Otherwise the first cell takes a full row.

I update the import to `ui.extensions.toDpInt`, rename the argument to `style`, and read `hasEvenCount` as a property. The state class presumably now exposes it that way, and I should confirm that. I also need to confirm `toDpInt` has the same signature in its new package. A screenshot or UI test with odd and even action counts would pin down that the layout is unchanged.